Choosing a bare name in Create File or Save As can overwrite an existing .txt or .fpu without any prompt. A write that fails partway is still reported as a success. Cancelling the import chooser can hand back a file that was only highlighted. Users need to be asked before a replace, to see a clear failure message, and cancelling must import nothing. The FPU 1.12 rules tests should cover all three.

In Save As, the replace prompt checks whether selFile itself exists, but the file is written with .fpu appended. A bare name like "sx1" therefore skips the prompt even when sx1.fpu is present. Create File probably has the same gap with .txt, so that path needs a look too. writeFile's catch only prints the stack trace and then falls through to return true, leaving the writer open. funOpenDialogBoxFVU ignores the result of showOpenDialog and returns getSelectedFile, which can be non-null after Cancel. I plan to check for the real target name, close the writer and return false from the catch, and return the selection only on APPROVE_OPTION. The caller's existing false branch can then report the failure, rather than a new error path being added.

The 1.12 tests should mirror the 1.01 ones. I pre-create cx1.txt and sx1.fpu in a subfolder, choose the bare names, and assert the exact replace prompt text. After answering No, both files must still read "old". To force a write failure, I create a directory named cx2.txt, answer Yes, and expect "File creation Failed". For import, I call funOpenDialogBoxFVU off the EDT, set a selected file on the chooser, cancel, and assert that the result is null. It starts as a non-null placeholder so that a leftover value would show up.